In the limited-reading fragment, the request for a student's course record keeps running after the user leaves the screen, and its callback can then fire against a view that no longer exists. That can crash the app or update dead UI. The request should stop delivering results once the fragment's view is destroyed.

Right now `getLimitCourseRecord(json)` is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The `Subscription` it returns is thrown away, so nothing can cancel it. If the view is destroyed while the call is still in flight, the `BaseSubscriber` callbacks still run on the main thread. They probably touch `mAdapter` or `mRecyclerView`, which belong to a view that no longer exists. The other calls in the fragment, like the one `getData()` starts, should also get a look, because they may have the same gap.

I'll keep the returned subscription in a field, `mCourseSubscription`, and unsubscribe it in `onDestroyView` before calling super. `onDestroyView` is the right hook rather than `onDestroy`, because `onViewCreated` builds the views and starts loading, so cleanup should mirror the view lifecycle. I need a null check because the course request may never have run.

If the request runs more than once, the field only holds the latest subscription, so an earlier one would not be cancelled; unsubscribing the old one before reassigning would close that. A CompositeSubscription would also work, but one field covers this single call. A test should destroy the view mid-request and check that no callback reaches the subscriber afterwards.